The post-advert web view model does not build. Call sites use one set of names and the event-handling extension uses others: the view model calls the event handler with the wrong receiver and name, and the handler writes to a LiveData property that no longer exists. The event handler, the photo-adding helper and their callers should agree on names and call shape, so the module compiles and web page events, such as closing the preloader, are handled again.

Today the extension in this file is named onEventReceived and, on ClosePreloader, assigns PageLoadingFinished to stateLiveData. The view model instead calls webPageEvent.runEventReceived(this@PostAdvertWebViewModel), as if the event were the receiver. Meanwhile the LiveDataProvider contract is moving from getter functions to properties such as postAdvertWebViewStateLiveData, which is also the name addPhotos already writes to. So I rename the extension to runEventReceived, keep the view model as receiver with the event as parameter, switch the call site to runEventReceived(webPageEvent), and target postAdvertWebViewStateLiveData.

The same mismatch shows up elsewhere. The photo helper becomes runAddPhotos, with the view model as receiver, and builds PhotoData from photoPath with isUploaded = false. Accessors like getKey(), getPreferenceLanguage(), getPhotos() and getPostSource() need matching declarations, which I still have to check. A test should confirm that ClosePreloader sets PageLoadingFinished, clears isWebViewRestoredPhotoBase64Flow before any deferred scripts run, and runs a deferred script only when its flag is set.